When a red-envelope detail request fails with an auth or ban error while the login screen is already on top, the app closes the login screen itself. The user should instead stay on the login screen, with the screens behind it cleared.

In RedEnvelopeDetailCallback, when the top activity's class name contains the LoginActivity path, the code posts the ban popup event or a LogOutEvent depending on the error code. It then calls ActivityUtils.finishActivity(LoginActivity::class.java), fails the continuation and returns early, skipping the router navigation further down. Finishing LoginActivity is backwards: the login screen disappears and the user lands on whatever authenticated screen was underneath, even though the session is invalid. The comment describing this path also says it starts the login activity, which doesn't match what the code does.

What I want is to keep LoginActivity and close everything else. ActivityUtils.finishOtherActivities(LoginActivity::class.java) does exactly that, and I'll update the comment to say so. I'm not sending this path through the router navigation below, because that would probably start a second login instance on top of the existing one. The continuation is still resumed with the failure, and the early return stays as it is. A test should check that with LoginActivity on top, it stays alive, the other activities are finished, and the continuation fails with the original exception.